The path class and the fired-ball class are called Path2 and Ball2. The names don't say what they are, and Ball2 calls its colour a "frame". Give them clear names so the shooting and chain code, and the tests, are easier to read.

Path2 holds the quad-curve segments that a chain of balls follows. Ball2 is the projectile the shooter fires. Its int field, exposed through getFrame and setFrame, is really a colour index: it picks the bitmap row in Assets.frames, and Track.hitBall uses it to build the inserted Ball. The trailing "2" gives no hint of a role, and "frame" reads like animation state. I'll rename Path2 to BallPath and Ball2 to Shot. On Shot, the field and its accessors become color, getColor and setColor. Behaviour stays exactly the same.

This is a pure rename, so I have to update every reference. That means Track's field, constructor and hitBall parameter, and GameLevel's paths array, collidesWithPath, its casts and the StripAnimation argument. It also means Shooter's field and the return type of shoot, plus the swap logic that reads and sets the colour. The tests need the same renames: TrackTest, PathTest and ShooterTest, including the getColor assertions. The existing tests already fix the behaviour, so passing them unchanged apart from the names is the check.